ScreenOrientationPreference no longer matches the rest of the app. It still refers to separate resource-holder classes and an older preference-icon type. It also reads the settings store through a shared-preferences field name the store no longer uses. The sibling preferences (theme, language) are moving to the app's own R resources and the current icon interface. This preference should follow them so the project compiles and the screen-orientation setting keeps showing its icon, title and stored value.

Right now the preference reaches into the SharedPrefsSettingsStore through a field called sharedPreferences to read "pref_screen_orientation". It returns a PreferenceIcon built from DrawableIds.ic_baseline_screen_rotation_24, and it takes its title from ResourceIds.screen_orientation. The theme and language preferences are moving to the store's prefs field, to the Icon2 return type in AbstractListPreference.getIconProvider, and to the app's own R.drawable and R.string entries. AbstractListPreference itself now declares Icon2, so this subclass's override has to change its return type or it will not compile. The cleanest fix is to do exactly what the siblings do. I switch the import to Icon2 and take the drawable and string from com.tools.screenshot.R. I drop the DrawableIds and ResourceIds imports and read through prefs. I don't want to keep a separate holder class alive just for this one file.

The lookup behaviour itself stays as it is. The stored value is still the string form of the orientation's value, with the default's string as the fallback. The loop still does not break on a match, so a duplicated value still resolves to the last one. The cast to SharedPrefsSettingsStore is unchanged and still fails for any other store. A quick check should confirm that a stored value round-trips to the right ScreenOrientation, that the default is used when nothing is stored, and that the icon and title resolve. I still need to check that R actually defines ic_baseline_screen_rotation_24 and screen_orientation.